The profile screen in MineInfoActivity shows the wrong phone number, or none at all, and the edit-info page receives no number either. The profile should show the user's number and pass it on to the edit-info page.

In MineInfoActivity the phone text view gets its value from userInfoEntity.phone. The same field is copied into the object built for the edit-info page. The user entity now carries the number as mobile, probably to match what the server returns, so reading phone gives nothing useful. Both places have to read mobile instead. The copy into the edit object also has to write mobile, so the next screen keeps finding the number under the name it now uses.

I am keeping the direct setText for the phone rather than routing it through setTextOrDefault, as the email just below does. That way an empty number behaves as it does today. Other readers of phone elsewhere in the project still need a look. A test should log in with a profile that has a mobile and check that mineTvUserPhone shows it.